The app's initializer no longer builds against the current versions of the resource, Mist and Rx-based libraries it uses. It still calls entry points with unclear short names: single-letter or suffixed methods, a generic-looking callback type, and an error-handler hook reached through an odd package. It also reads an old config field and imports the API centre from a package that has moved. I want the initializer and its companion image resource provider updated to the libraries' current, readable public APIs. Startup behaviour must stay the same: resources initialise and sync, the Rx error handler logs and forwards errors, and the guide node is registered.

Right now the initializer's work executors hand each Runnable to PageSchedulers.getWorkScheduler() through an execute call. The scene preload in initHomeRes passes four no-op callbacks typed as sr.g_2. The Rx error handler is read and replaced through wr.a_2.e() and wr.a_2.z(...). The guide node is registered with MistCore.j. Resources start with ResInitialize.init2 and sync with ResInitialize.syncDatabase2. The module name goes into resConfig.baseDirectory. ApiCenter comes from the api package. None of these names say what they do, and the libraries behind them now expose the same operations under descriptive names. So this file, and the image resource provider that calls resCallback.a, no longer match what they compile against.

The need is a mechanical move to the current API surface. The behaviour should not change. The callbacks become io.reactivex.functions.Consumer. The handler hook becomes RxJavaPlugins.getErrorHandler and setErrorHandler. The scheduler call becomes scheduleDirect. The node registration becomes registerNodeClass. The resource entry points lose their numeric suffixes. The config field becomes appName. The import moves to the bridge package. In the image provider, every resCallback.a becomes onResult, and that includes the early pre-create and empty-name returns, where the call sits before endTrace.

I could keep the old call sites and put thin adapters in front of the new names. But that keeps the unclear names alive in our code and gains nothing, because each old call maps one-to-one onto a new one. Renaming at each call site is smaller and easier to read. I also need to keep the shape of the code. Both executors stay anonymous Executor wrappers, initHomeRes keeps its four empty callbacks and its synchronous ObleVelException logging, and the FreshResManager branch in initRes is left alone.

A few details need care. getErrorHandler returns a Consumer<? super Throwable>, so previousHandler has to be declared with that wildcard type and not the raw type used today. The forwarding code should still compile and call it. Whether that call guards against a null previous handler still needs a look, because with no handler installed the getter probably returns null. scheduleDirect returns a Disposable that the executors drop. That matches the fire-and-forget execute semantics, but I should confirm that scheduleDirect runs with no delay. The moduleName now goes into a field called appName, which reads oddly. The value is unchanged, so I leave the mapping as it is. I should still check that the library reads appName where it used to read baseDirectory.

For the other files, I need to check that init and syncDatabase take the same ResConfig and the same arguments as the suffixed versions. I also need to confirm that ApiCenter in the bridge package keeps the methods this initializer calls, and that no other caller in the project still uses the old names. The image resource provider is part of this same move.

Tests should pin down four things. Runnables given to both executors reach the work scheduler. An error raised through the Rx plugins is logged under "ErrorHandler" and then reaches the handler that was installed before. The "guide" node class is registered with GuideNode's name. When FreshResManager is disabled, initRes calls initResInfos and then the database sync. A compile check across the project confirms that no old name remains.